The server list code is hard to follow because its names don't say what things do. The refresh and retry buttons use a callback named like a flag toggle that calls `connect(true)` on `VpnViewModel`. The refresh button's content comes from a field named like a colour token, `ColorTokens.colorPrimary`. I want names that say these buttons reload the server list and that the content is the refresh icon, so the code reads correctly and stays maintainable.

In `ResultItemContent`, both the refresh branch and the error/retry branch cache a `ToggleFlagAction(viewModel, kind)` in a slot and hand it to the button. Kinds 0 and 1 both end up calling `controller.connect(true)`. Nothing toggles, and from where these buttons sit the call probably reloads the server list rather than opening a connection. I rename the class to `ReloadServersAction` and have it call `reloadServers(true)`. That method name is also a rename on `VpnViewModel`, so its declaration and every caller need updating together. I also need to check that no other code depends on `connect` meaning something else. I keep both kinds and the slot caching, keyed on `composer.changedInstance(viewModel)`, exactly as they are, so recomposition behaviour doesn't change. I also fix the file's header comment that names the old class.

The refresh button's trailing argument is a composable slot, yet it is read from `ColorTokens.colorPrimary`. Similar misnamed slots exist elsewhere, such as `colorOnSecondary` for the clear-search button and `colorOnPrimary` and `colorSecondary` for the search field. Rather than rename fields inside a colour class, I group the server list's slots in a new `ServerListSlots` class, next to the other slot classes. Each slot keeps its own key and status or button text entry. I point the refresh button at `ServerListSlots.refreshIcon`. This changes no logic, so a test only needs to confirm that tapping refresh and retry still reaches the view model's reload with `true`.